The screen lambda that builds the settings rows and the formatted brand line still points at the old holder of the SourceMode switch table and at an old view-model property for the device kind. After the settings code was reorganised, those names are probably gone, so this file does not build. It should use the current names and behave exactly as before.

Today the title row reads the session's SourceMode and looks it up in SettingsWhenMappings.$EnumSwitchMapping$0. Values 1 to 4 pick a title string, and anything else throws. Further down, the brand name uses 2131820721 when viewModel.deviceType equals tv and 2131820720 for every other DeviceType, and that result is passed into the formatted string 2131820716. The settings screens are being split into new classes, so the switch table is probably now held by a class named for what it maps, SourceModeMappings, and the view model probably exposes the device as deviceState. I will retarget both references and leave the logic alone. I won't switch on ordinal() or rebuild the table inline, because the comment in this file says the mapping value picks the branch, not the raw ordinal.

Two things still need a look. First, SourceModeMappings must keep the same entries in the same order, or titles will silently move between modes. Second, deviceState has to hold the DeviceType itself and not a state wrapper. If it is a wrapper, the == tv comparison would always be false and TV devices would get the non-TV brand string. Any other callers of the old names need the same update. A test should check that each SourceMode still gets its title and that a TV device and a non-TV device each get the right brand string.